In LorleVanActivity the fish image's click stream comes from an unclear helper, `ll.a_2`, so readers can't tell it is a plain view-click observable. Other views in the app have the same problem. It should read as ordinary RxBinding view clicks, with the same pairwise behaviour, so the code is easier to follow and maintain.

Right now `initView` gets an Observable for `binding.fishImageView` from `ll.a_2`. It buffers that into pairs and subscribes `LorleVanDataConsumer(this, 0)`, and the Disposable goes into `compositeDisposable`. The comment says the consumer runs once for each pair of fish image events. `ll.a_2` is probably a click observable, but nothing about its name says so. Other cells and player views call the same kind of helper in the same way, and I'm moving them to RxBinding's `clicks()` as well.

I'll swap in `binding.fishImageView.clicks()` and add the `com.jakewharton.rxbinding4.view.clicks` import. I'm keeping `buffer(2)`, the consumer and the disposal exactly as they are. That keeps the pairing the same, as long as `ll.a_2` really emitted one item per click. I still need to check that. I also need to confirm that the RxBinding4 dependency is on the classpath and that `LorleVanDataConsumer` accepts a list of `Unit`. A test should confirm that one tap does nothing and that two taps fire the consumer exactly once.